The chunk worker is still typed against the old task type, model.DownloadTask, and the old segment type, model.HlsSegment. The rest of the download engine, including the merger, the manager and the new download controller, now passes the app.download.model task and segment types. Until the worker accepts those too, the controller cannot start chunk workers and the engine does not build. The worker should take the new types and keep its behaviour.

ChunkDownloader holds its task in a final field typed model.DownloadTask. Its constructor takes a DownloadTask, a DownloadChunk, an ArrayList of model.HlsSegment and the DownloadManager2. reportError and run each copy the field into a local of the same type. DownloadMerger and DownloadManager2 now work with app.download.model.DownloadItem and app.download.model.HlsSegment. The task store returns that type, and the new DownloadController imports it. Any code that builds a ChunkDownloader from a task the store returns would therefore hit a type mismatch. The fix is to change the imports, the field type, the constructor parameter and the two local variables. DownloadChunk stays in the old model package, because the other files still import it from there.

I am not adding an adapter from the new type back to DownloadTask. That would keep two task models alive, and nothing else in the engine wants the old one. One thing to watch is field names. The merger and manager now read task.extension where they used to read task.contentType. So I still need to check run() for any contentType access, or any other field the new type lacks, and rename it. Also, DownloadManager2 already imports progress.DownloadItem, so any DownloadItem it uses for tasks must be fully qualified. As for a test, a chunk worker built with a DownloadItem and a segment list should download and report progress and errors to the manager as before.